The assistant's explore screen opens to a separate explore page of services and quick actions. It should list the assistant's full set of commands, the same "all commands" view the search screen links to, and a chosen command must still come back to the opener as the "service_command" result extra. A channel's services link should keep showing that channel's TLC links. For this, the commands screen needs its dependencies injected by the singleton component.

The singleton component already declares PrimarySettingsFragmentInjector and AllTlcLinksFragmentInjector, and injectAllTlcLinksFragment has an empty body. AssistantExploreActivity now picks AllCommandsFragment when the intent has no "id" extra and AllTlcLinksFragment when it does. So the component has to implement app.assistant.search.AllCommandsFragmentInjector, or a Hilt-driven injectAllCommandsFragment call has nothing to dispatch to. Unlike the TLC links fragment, the commands fragment needs the assistant repository. I inject it through AllCommandsFragmentMembersInjector.injectAssistantRepository using assistantRepositoryProvider.get(), the same way this component wires other members, rather than having the fragment look the repository up itself. This keeps every inject method in one consistent shape.

What else needs a look: the injector interface and the members injector must exist in app.assistant.search with the names used here. The repository field in AllCommandsFragment has to be injectable, and assistantRepositoryProvider has to be a field of this component. A test should open AssistantExploreActivity with and without an "id" extra. It should check that the right fragment appears and that AllCommandsFragment has a non-null repository after attach.